The news list view model still calls an older settings and result API. It reads page sizes from general settings and checks success through a method call. As a result it no longer fits the ad-configuration holder and result types that the rest of the list code now uses. It should use the current API, so that ad spacing in the list follows the ad config and the module builds cleanly.

Right now `PageListViewModel` checks `response.isSuccess()` as a method before advancing `pageIndex`. `getLoadedCount` picks `firstPageSize` or `pageSize` from `SettingsStore.getSettings()`, depending on `isFirstLoad`. The observers and the reload listener around it have already moved to `SettingsStore.AdConfigHolder` and to `isSuccess` as a property on `Resource`, so this class is out of step. The count matters because `insertItems` places an ad after every `getLoadedCount()` items and carries the remainder forward in `pageOffset`. That count is really an ad-spacing setting, not a page size. The first gap should come from `newsFirstAd` and later gaps from `newsAdInterval`, both read through `AdConfigHolder.instance()`.

I'm only changing the two accessors and keeping the paging logic and the offset handling the same. A test should pin down three things: the first ad appears after `newsFirstAd` items, later ads appear every `newsAdInterval` items across page boundaries, and `pageIndex` only advances on a successful response.

One thing still needs a look. Some call sites use `instance()` and others use `getInstance()`, and both should resolve to the same holder.